When the recommender ranking holds fewer than ten people, opening the ranking from the card application hub goes wrong: the screen fails instead of listing who is there, and the error ends the app. A short ranking is normal early on, so the ranking screen should open and show every recommender it has, with their card counts, however few there are.

Tapping llRank on AddCardActivity opens CardRankActivity, which fills itself from the cardRanking list. The ranking code probably assumes a full set of ten entries, perhaps by reading fixed positions for a top group and the rest. With a shorter list, that read runs past the end inside the Rx subscription. The error goes nowhere handled and reaches RxJava's global handler, which ends the app. The fix belongs where the ranking is split and bound. It should use only the entries that exist and leave the rest of the slots empty or hidden. Padding the data or catching the error would only hide the failure and show nothing. I still need to check the boundaries: how the top places read when the list is shorter than the podium, and an empty list.

The test should trim the stored ranking to four entries and log in. It then opens the hub, taps the ranking and follows into CardRankActivity. A crash here would not fail the test by itself, because it surfaces as an unhandled Rx error. So I install an RxJavaPlugins error handler that collects those errors and assert that it saw none. I also assert that the shown texts include the kept names and counts, such as 李娜 with 60张 and 陈静 with 45张.